The view models still reach the HTTP client through terse, unclear names (um.b_2, um.d_2, um.y_2, q0, response.a(), response.a.D, response.b) rather than the library's own API. Nobody can tell from MyHelpViewModel what a success check or a status code means, and these calls break when the dependency changes. The help-list request should read as plain Retrofit calls and keep its current behaviour, and its sibling view models should follow the same convention.

Right now MyHelpViewModel.getUserHelps sends the request through q0 with a d_2 callback. In onResponse it treats the call as successful when response.a() is true and response.a.D is below 300. When response.b is non-null with non-empty data, it casts helpListener to MyHelpActivity and fills that activity's list. An empty body goes to handleError with 404, a failed status goes to handleError with response.a.D, and onFailure reports 500. From how they are used, these names are most likely Retrofit's Call, Callback, Response, enqueue, isSuccessful, code and body under other names, and reading the code means translating them in your head.

I'll import retrofit2.Call, Callback and Response, and map each use one to one: enqueue, isSuccessful(), code(), body(). I'm keeping this to a rename and leaving the control flow alone. The redundant code() < 300 check stays, and so do the 404 for an empty list and the cast to MyHelpActivity, since changing them would change behaviour. Rewriting the fetch (for example, moving it into LiveData) would mix two changes into one. I'll call body() three times in place of a local variable to stay close to the current shape.

MyCourseViewModel, TimeTableViewModel and StudyMaterialViewModel get the same rewrite, along with Gson, TypeToken and Timber in place of their own unclear imports. The other callers of getApi() probably still need a check. Tests should pin down four outcomes: a 2xx with a non-empty body fills the list, a 2xx with an empty list reaches handleError with 404, a non-2xx passes its own code through, and a network failure gives 500.